Tapping a short in the Kapuso Shorts list should always open the shorts player on that short, even when the server's related shorts for it list only the short itself. This case is not covered today, so a player that fails to open, shows the tapped short twice, or skips the rest of the list could go unnoticed. The wanted behaviour is that the player opens with the tapped short first and the next short from the list right after it, with no duplicate. This needs to be pinned down so it cannot quietly break.

The existing shorts tests cover the featured entry point: they serve a featured short and check that the player's adapter starts on the right YouTube id. Nothing covers a tap on an item in the random shorts list whose related shorts feed echoes back that same short. The player probably builds its pages by combining the tapped short with its related shorts and some other source, and a related list that holds only the tapped short is the edge where duplicate handling or an empty-after-filtering result would show up. I am not changing production code here. I want a regression test so that whatever the player does now in this case stays fixed.

I set up the harness the same way the featured test does: a local content server with the featured feed and its detail file, a random shorts feed with two items (ytA and ytB), and a related shorts file for short 1 that contains only short 1. After sign-in, the test opens Kapuso Shorts, waits for "Dance short" to appear, taps it, and waits for the KapusoShortsFragment adapter to exist.

The test checks the first two pages. Page 0 must carry ytA, so the tapped short leads. Page 1 must carry ytB, which rules out the self-reference putting ytA in again. It also shows the player still moves on to other shorts, probably the remaining random items, when the related list adds nothing new. I read the id from each fragment's "ent.arg.VIDEO_ID" argument, as the existing test does, so the checks stay tied to what the pages actually receive.